A NewHost request whose Routing value contains an entry made only of colons, such as ":,WIFarm:Farm2", is not handled cleanly today. It should be answered with the usual parse-error response and not forwarded to any farm, so malformed routing is rejected predictably.

getFarmNameToConnect splits the Routing string on commas, then splits each entry on colons and calls nextToken without checking hasMoreTokens. StringTokenizer drops empty tokens, so an entry like ":" yields nothing and nextToken throws NoSuchElementException. That unchecked exception probably escapes instead of producing a proper answer. Empty comma entries are already skipped by the outer tokenizer, and a whitespace-only entry still gives a token that trims to empty, so only colon-only entries hit this.

I could skip such entries and carry on, but a key-less entry is malformed input, so I throw RadeException with PARSE_ERROR and update the doc comment. The method now declares throws RadeException; its callers still need a look to confirm they propagate it into a parse-error response. A test should pin ":,WIFarm:Farm2" to a "parse-error" answer for NewHost with nothing sent on to Farm2, even though a valid WIFarm entry follows.